Saving a collage captures the picture from a background thread, which reads the collage's views off the UI thread that owns them. This can fail or produce a bad image. The saved image should be captured at the moment the user taps save, on the UI thread.

Right now SaveMonstage starts a new Thread. That thread sends SAVE_LOADING to mainhHandler and then turns on the drawing cache of allphoto_layout, copies getDrawingCache() into packstatic.shareBitmap, and turns the cache off again. All of that touches views from a worker thread, which Android does not allow. I want the snapshot taken synchronously in SaveMonstage, before the thread starts. The thread then keeps only the non-view work: reading the photosavepath preferences and saving. I am not moving the whole save into a handler post. The preference reading and writing can stay off the UI thread, and only the capture needs to move. Taking the snapshot at the tap also pins it to what the user saw when they tapped.

A test should set packstatic.shareBitmap to null and click savebutton. It should assert the bitmap is non-null right away, then still wait for SaveAndShareActivity to start. Repeated taps may stack loading dialogs. That part probably belongs to showdialog.showloaddialog, which needs a look so that it closes an earlier dialog before replacing the shared reference.